The two fragment tests in MapViewTest, one for TextureMapFragment in a plain Activity and one for TextureSupportMapFragment in a FragmentActivity, each build the same zoom-11 MapOptions inline. Each then repeats the same four checks: the map becomes ready, it uses the day style, it sits at zoom 11, and it is in texture mode. The duplication makes the tests harder to read and easy to let drift apart. Tidy them so both fragment variants clearly verify the same expectations, with no change to what is tested.

Right now textureMapFragmentGetsReadyInAnActivity and textureSupportMapFragmentGetsReadyInAFragmentActivity each construct a MapOptions with a CameraPosition at LatLng(22.5, 114.0), zoom 11f, tilt and bearing 0f. Each passes it to the fragment's newInstance, commits the fragment into android.R.id.content, and then checks the MapController by hand. The checks are the same in both tests: becomesReady(controller) is true, the style URI equals DAY_STYLE, the camera zoom is 11.0 within 1e-6, and getMapOptions().getTextureMode() is true on the map view. The only real difference between the tests is the activity type, the fragment class and which fragment manager is used.

The problem is plain duplication. If one copy's expected zoom or option set changes, the other can silently diverge, and the shared intent ("both fragment flavours end up ready, styled, at the requested camera, in texture mode") is buried in repeated lines. I want to lift the options into a small static factory and the four assertions into a static helper that takes the MapController. Both sit next to the existing becomesReady helper. Keeping the options factory and the assertion helper separate matters, because the zoom literal in the assertion must match the options. Naming both after zoom eleven keeps that pairing visible without adding a shared constant.

I considered a single parameterised helper that also does the fragment setup. But the platform and support fragment managers have different types and transaction APIs, so folding them together would need an interface or lambdas and would hide the one thing that actually differs. Leaving the setup inline in each test is clearer.

Nothing outside this test class should need to change. The assertions and their tolerances stay exactly as they are, so the tests pin down the same behaviour as before: the map becomes ready, the day style is applied, the options' camera zoom of 11 is honoured, and texture mode is on, for both fragment variants.